The companion-level map in the unreleased MediaCodec tracker, which counts codecs created but not yet released per thread name, is read and written from many threads with no coordination. Concurrent create/release calls can corrupt or lose counts, or break the report of threads not releasing codecs. Access to the map needs to be thread-safe.

Right now createdNotReleasedCodecThreads is a plain HashMap on the companion object, and its doc comment says outright that access is unsynchronized. addThreadName and removeThreadName each do a get followed by a put or a decrement and removal. So two codec events racing on the same thread name can lose an update. Concurrent structural changes to a HashMap can also corrupt it. getThreadsNotReleasingCodecs walks the map while other threads may be mutating it, which risks a ConcurrentModificationException or a torn report.

I'll mark all three companion functions @Synchronized so they share the companion's monitor, and update the doc comment to match. That makes each read-modify-write atomic and gives the reader a consistent snapshot. Swapping in a ConcurrentHashMap would still leave the get-then-put races unless I rewrote them as atomic merges, and the monitor is simpler at this call rate. The cross-thread create/release leak documented nearby is a separate issue. A test should hammer add/remove from many threads under one name and expect the count to end at zero, with reads interleaved throwing nothing.